LoseAccessAutoEqDialogFragment no longer needs members injected, but its Hilt base class still asks the component to inject it on attach. It should attach and show the dialog without depending on a per-fragment injection step the fragment no longer has.

Today both inject paths in Hilt_LoseAccessAutoEqDialogFragment set injected to true, get a LoseAccessAutoEqDialogFragmentInjector from generatedComponent(), cast this with UnsafeCasts.unsafeCast, and call injectLoseAccessAutoEqDialogFragment on it. Since the fragment no longer declares injected members, that call either does nothing useful or no longer exists on the injector, which probably breaks the build. I drop only that call in both paths. I keep the injected flag and the component lookup, so attach still does the one-time work and guards against running twice. I prefer this to removing the inject methods entirely, because other lifecycle code may still rely on the component being created. The local uncheckedFragment becomes unused, which is harmless.

Elsewhere, the injector interface method and any @Inject fields on LoseAccessAutoEqDialogFragment probably need to go too. I also need to check that nothing in the fragment still reads a field that used to be injected, since it would now be null. A test should confirm the project compiles and the dialog attaches and displays without a null dereference.